The helper that schedules the widget service's next run is named as if it returns the next minute, but it actually schedules 15 minutes ahead. The misleading name invites mistakes and has already needed a comment apologising for it. Give it a name that matches its purpose, consistently wherever the service code uses it.

Right now _timetonextminute returns now plus 15 × DateTime.TicksPerMinute. After a successful _updateim and _endupdate, the service passes that value to Common.StartServiceAt with the non-waking flag, so refreshes happen every 15 minutes. The name suggests a one-minute interval, and one variant of this code carries a "despite the name" comment to make up for it. That is the whole problem. The behaviour is correct; the name is wrong. I'm renaming rather than changing the interval because the 15-minute refresh is intended, as the surrounding comments say.

I'll rename it to _timetonextupdate in this file and update the call site inside the success branch. The parallel service files need the same rename at their definition and their call, and the apologetic comment goes. In the one copy that hard-codes 60000L, I'll use DateTime.TicksPerMinute so all copies compute the value the same way. The else branch that hides the views stays as it is. I still need to search the project for any other callers of the old name. A test should check that the returned time is exactly 15 minutes after now.